When one of these scoped composables restarts during recomposition, it redraws the wrong thing. The first variant draws a badge where the download-in-progress indicator belongs, and the fallback variant draws a section menu item where the loading dots belong. Each restart should re-invoke the composable that first produced that scope.

ScopedComposable is a Function2 restart lambda. It picks a target from `variant`: 0 calls BadgeKt.Badge, 1 calls MicIcon, and anything else calls SectionMenu.SectionMenuItem. Every branch passes the stored `j` and the composer, with flags computed as N.s_2.f0(i | 1). So when Compose restarts one of these scopes, it calls a composable that did not emit it. The UI then changes after recomposition, and the slot table may no longer match. The likely cause is that the calling code now routes through NavSectionsBar.downloadingIndicator and SectionMenu.LoadingDots, and this dispatcher was never updated.

I will only swap the call targets in branch 0 and the default branch. Variant 1, the flag handling and the argument order stay as they are, and I will update the class doc to match. I still need to check that both new targets take (j, composer, flags) in that order. ScreenWrapper has the same problem and should call NavSectionsBar.renderSectionItems instead of Content. A test should check, for each variant, which composable a restart calls and that it receives `j` and flags with bit 0 set.